When an error response body has "code" or "content" set to JSON null, a non-numeric code, or is not a JSON object, building the ApiError throws instead of falling back to the defaults. Any malformed error body should still produce an ApiError with defaults and a log entry.

Today ErrorConverter reads code and content with safe calls on asJsonObject, getAsJsonPrimitive and asInt/asString. Safe calls only cover a Kotlin null, such as a missing field. A JSON null makes getAsJsonPrimitive fail its cast. A string like "abc" makes asInt throw. A top-level array or primitive makes asJsonObject throw. So the existing comment promising that a non-numeric code becomes null is wrong, and the exception escapes the deserializer, probably hiding the real server error from callers.

I will wrap each read in runCatching and take getOrNull. That sends every failure into the existing null branch, which logs and uses the defaults. I could check each case by hand with isJsonObject, isJsonNull or isNumber, but that is wordier and easy to leave incomplete. I will also update the comment to match. Tests should feed a null code, a null content, a non-numeric code and a non-object body, and each should give an ApiError with the defaults and not throw.